A book flow of kind 15 has no handler today, so a collector of that flow gets no step at all. That flow should emit a book's Leitner progress: the book's leitner_progress row, or null when there is none, mapped to its progress model. Screens that show spaced-repetition progress per book need this to work.

The `b` method of BookFlow switches on `this.kind` and wraps the collector in a SuspendDispatch with a step code. Step codes do not match kinds one to one, because SuspendDispatch's dispatch table also serves other flows. Kind 13 maps to code 15 and kind 16 maps to code 21, and kind 15 has no case. I assume code 17 in SuspendDispatch is, or will be, the step that turns a leitner_progress row or null into a LeitnerProgressModel. So kind 15 should map to code 17. That same step code also needs wiring in SuspendDispatch and probably in the DAO that builds this flow; I still need to check both.

The comment above the switch lists the codes that kinds 10 to 18 skip. Once kind 15 takes code 17, code 17 leaves the skipped set, so the comment has to say 10, 11, 16 and 18 to 20, or it will mislead the next person who adds a kind. Adding an explicit case matches the existing pattern, where each kind is its own switch case. Deriving the code arithmetically is not an option because the gaps are irregular. A test should collect a kind-15 flow for two books: one with a progress row, which should emit the mapped model, and one without, which should emit null without throwing.